The query methods in the database helper open a cursor for every read and never close it. Each call to load a list, a single record, a sequence number or a stored value leaves a cursor behind. Over a long session these pile up, holding memory and native handles, and Android's leak checks report them. I want every read method to release its cursor once it has copied out the data it needs. The returned results must not change. The test setup comment that blames open cursors for CloseGuard noise should be corrected to name the real remaining cause.

Every read method in DBConnection follows the same pattern. It runs a query and gets a Cursor called res. Then it either walks it with moveToNext, adding objects to a list ar, or checks isAfterLast once and pulls a single value such as "seq" or "val" into a local. It then returns. The cursor is never closed. Any exception is caught and shown as a Toast through mycontext. So each call leaks one cursor, and the leak grows with every screen that reads from the database.

The cause is plain: nothing ever calls close on res. The simplest fix that fits the existing shape is to close the cursor at the end of each try block. That point comes after the loop or the single-row read and before the catch. By then every value has been copied into plain objects or locals, so nothing returned still depends on the cursor. Closing it cannot change what callers receive.

I could restructure each method with finally or try-with-resources around the cursor. That would also cover the case where reading throws partway through. It means reshaping a dozen methods whose try/catch currently wraps both the query and the read, and moving res out of that scope. I am keeping the smaller, uniform change for now. I note that if an exception is thrown after the query succeeds, the cursor is still not closed on that path. That path still needs a look later rather than being treated as settled.

Edge cases to check: the single-row methods read only when isAfterLast is false. The close has to sit outside that if, so an empty result also gets closed. The list methods must close after the while loop ends, not inside it. One method builds a single object from several getInt calls, including "end". Its close has to come after that constructor call completes. I will go through every method that calls rawQuery or query, so none is missed. That includes the ones that return a single value, not just the list loaders.

Closing cursors does not close the SQLiteDatabase handles the methods obtain. The test base class disables CloseGuard with a comment saying DBConnection leaves its cursors open. After this change that statement is wrong. The reports CloseGuard would still raise are probably about the database handles, so the comment should say that instead. CloseGuard stays disabled, because those handles are still open. Closing them is a separate decision, since the helper may be relying on reusing the connection.

A test should pin down two things. First, each read method returns the same data as before: lists with the same elements and order, and single values for "seq" and "val" unchanged, including the empty-result default. That shows closing after the read does not cut off data. Second, where the test setup allows, the cursors are actually closed after each call. The existing tests around AppTest already exercise these methods and should keep passing unchanged. They are the main guard against a close landing before the data is read.